The Accu money-transfer tests, like the Cyrus and YaPay ones, reuse the single seeded retailer and reassign that retailer's Money Transfer provider from inside each test before the tile opens. That hides how a real retailer gets a provider. It also couples the tests through one shared account and balance. The goal is for each provider to have its own retailer already seeded and served by that provider, so a test just logs in as that retailer and checks that retailer's balance.

Right now `sendOtp` in AccuTest logs in as `State.RETAILER_MOBILE`, then locks the server state and calls `DmtData.setProvider` to point `ENTRY_DMT1` at `ACCUPAY` before opening "Money Transfer 1". The balance assertions call the no-argument `balance()`, which presumably reads the default retailer's wallet. The state now seeds a retailer per provider in `State.PROVIDER_RETAILERS`, and the Accu one is at index 2. So I add a `MOBILE` constant taken from `PROVIDER_RETAILERS[2][0]`, log in with it using the shared `RETAILER_PASSWORD`, and drop the `setProvider` block entirely. I'm not keeping a setProvider call on the new user, because relying on the seeding is the point: it shows that the provider-to-retailer mapping works when the app starts fresh.

The balance checks become `balance(MOBILE)`. Otherwise they would probably read the untouched default retailer and pass or fail for the wrong reason. The expected amounts stay at 990.00 after a send and 1500.00 after a refusal, which assumes each seeded retailer starts with the same 1500 opening balance. That needs a look in the seeding code. The same edit applies to CyrusDmtTest (index 1) and YaPayTest (index 0, Money Transfer 2). The distributor and dashboard tests now see four downline users instead of one, so their counts and the search filter test need updating too.